The confirm-button content lambda for the `TextButton` casts its receiver to our own `rows.ButtonContentScope`. Compose's `TextButton` passes a `RowScope` as the content receiver, so the cast fails and the dialog's confirm button cannot render its label. The button content should accept the scope Compose actually supplies.

`ConfirmButtonLambda` is a `Function3` that switches on `variant`. In both the case 0 branch and the default branch it casts the first argument to `ButtonContentScope`, the second to `Composer`, and the third to a `Number`. It then null-checks the scope under the name "$this$TextButton". That receiver name points to the slot-content lambda of Compose's `TextButton`, whose receiver type is `RowScope`. Casting that object to our own `ButtonContentScope` is probably the cause of the mismatch: unless the project's scope extends `RowScope`, the invocation throws a `ClassCastException`. I still need to check how `ButtonContentScope` is defined.

The fix is to import `androidx.compose.foundation.layout.RowScope` in place of `rows.ButtonContentScope` and cast to `RowScope` in both branches. The composer and int handling stay as they are, and so does the null check. I prefer this to wrapping the Compose scope in a local type, because the lambda is meant to plug straight into `TextButton`. Other lambdas probably make the same cast and need the same change, and `ButtonContentScope` may end up with no users, so I should check. A test should render each variant inside a real `TextButton` and assert that the label text appears without a cast failure.